The QR scan screen can only scan with the camera. Users who have a QR code saved as a picture have no way to open the gallery and pick it. The top bar should offer a 相册 button that opens the photo picker, so the chosen picture gets decoded.

Right now QRScanActivity only wires the back button in the top bar, and onClick just calls finish for top_view_back. The activity seems to already handle a picked picture when a result arrives for REQUEST_CODE_CHOOSE_QRCODE_FROM_GALLERY. The test used to fake this by calling onActivityResult with 666 and an EXTRA_SELECTED_PHOTOS list. But nothing in the UI ever starts that request, so users cannot reach the gallery at all.

The top bar layout already has a top_view_right_text view. I'll set its text to 相册, make it visible, and route its click through the same onClick. That avoids adding a new layout element. The click starts BGAPhotoPickerActivity for result with the existing request code, so the decode path stays as it is.

The test should stop faking the result. It should tap the button, check that the request code is 666, drive the picker to choose a file in the pictures folder, feed the picker's result back to the activity, and check the decoded toast.